Creating a GCM app with only one or two API keys fails, because the missing keys arrive as null and the builder throws a NullPointerException. When keys repeat, the app's key count and its key fields disagree, so a distinct key can be skipped in the rotation. An app should accept fewer than three keys, and every distinct key it is given should get used.

Today GcmAppBuilder puts each key straight into a TreeSet, which throws NullPointerException on null. So any request that leaves gcmApiKey2 or gcmApiKey3 unset dies in the setter. build() also passes the raw gcmApiKey1..3 together with gcmApiKeys.size(). Take key1 equal to key2 with a different key3: the count is 2, but the first two fields hold the same value. The rotation probably walks the first count keys, so key3 is never used. I skip nulls in each setter, so a missing key is simply not a key. In build() I take the keys from the set itself, using toArray with a fresh three-slot array. The distinct keys then fill the leading slots, the rest stay null, and the count matches the filled positions. I don't compare each raw field against the others, since the set already handles duplicates.

Two edge cases. The keys now come out in the TreeSet's sorted order, not setter order, so nothing may depend on gcmApiKey1 being the first key the caller gave. With no keys at all, the count is 0 and all three fields are null; whatever reads them still needs a look. I also fix the doc comment, which still says a null key throws. Deleting an app that never got a realtime sender must not throw either, and the admin update order should report failure honestly. A test should create an app with only gcmApiKey1, confirm it is accepted, and confirm it can be deleted.